The GraphQL operation classes, such as VacancySectionDetailsCountByCodeV2Query, override methods named a(), b(), c() and d(). Nobody can tell from those names which one returns the adapter, the operation id, the document or the variable writer. That makes the generated operations hard to read and review. The overrides should use the descriptive names id(), document(), serializeVariables() and adapter(), the names the Apollo operation contract expects, in every operation class.

Right now this query overrides b() to return the operation id hash, c() to return the query document and d(writer, customScalarAdapters) to write the variables. That last method always writes code and writes the filter only when it is present. a() returns ObjectAdapter(VacancySectionCountAdapter, false). The one-letter names only work because the comments above each method explain them. I want to rename them to id(), document(), serializeVariables() and adapter(). Those are the names the Apollo Operation interface uses, so the overrides line up with what the runtime calls. I am leaving the method bodies alone: the hash string, the document text, the variable keys and the adapter construction stay exactly the same. Only the identifiers change.

This can't be done in one file. Every class that implements the same contract has to be renamed too, or those classes stop compiling. That covers UpdateExperienceV4Mutation, CommunityGroupsViewQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation and probably others. Some KDoc and comments refer to c() by name, and they should say document() afterwards. Any direct callers of a(), b(), c() or d() still need a search. A good test would check that document() and id() return the same strings as before. It should also check that serializeVariables() still writes code, and writes the filter only when it is present.